Suspend lambdas across the codebase, including the interactive-elements update in TimedElementsStore, check coroutine results through a local helper, ResultHolder. They should use the standard Kotlin result-failure check instead, so coroutine failure handling is consistent everywhere and no longer depends on a separate helper.

In this coroutine body, invokeSuspend calls ResultHolder.throwOnFailure(obj) on both branches. With a nonzero label it is a resume after emit suspended, and it only rethrows a failure, so the pair is never emitted twice. With label zero it checks the incoming result and then builds the Pair from the element index and interactive flag for interactiveElementsFlow. I want ResultKt.throwOnFailure in both places, and the ResultHolder import replaced by kotlin.ResultKt. I am not wrapping the old helper or adding a shim, because many suspend lambdas make the same call and switching them all to the standard function is simpler.

The behaviour must stay exactly the same. A failure result rethrows its exception, and a success passes through to the label logic unchanged. Whether ResultHolder still has callers needs a look before anyone removes it. A test should check that resuming with a failure throws and emits nothing, and that a fresh run emits the pair once.